When the harness simulates a fresh process, it resets static state but keeps the sticky events from the previous run. A subscriber in the next run then receives the old "sample posts synced" event before any sync has happened. Each simulated run should start without earlier sticky events.

Start resets static state by running every entry of the fresh table through fresh. It also cancels LocationUtility's timer1 and clears AppInitializer's sInstance so that androidx.startup runs again. The default EventBus is a JVM-wide singleton, so sticky events survive this reset. SamplePostIService posts a sticky SamplePostsEvent when its final insert succeeds. The service is being changed so that this final section also runs when earlier batches were already written, which probably makes the event show up in more runs. A later run that registers a subscriber would get that stale event at once and act as if a sync had just finished.

One option is to add EventBus's default instance to the fresh table. I choose not to, because that would probably also drop subscriber registrations in a way I still need to check. Calling removeAllStickyEvents on the default bus removes only the leftovers. I call it right after the fresh loop, before the timer is cancelled. A test should pin this down: after a run that posts the event, a subscriber registered in the next run gets nothing until the service posts again.